The annotation entry mode's action bar setup calls methods with unclear single-letter names on the action bar and on its parent toolbar. It also checks for a tablet through a utility that the rest of the codebase is moving away from. Readers cannot tell what the custom view, background, logo and inset calls do, and the file probably no longer builds against the current ActionBar, Toolbar and screen-utility APIs. The bar should look exactly as it does now: the custom annotation bar, the solid light background, the logo, and on tablets no insets or padding. The code must build and read clearly.

In the branch that shows the custom annotation bar, InitialMode sets display options, then calls ab.b with the layout rsd_annotation_actionbar and hands ab.getCustomView() to bindViews. The other branch calls ab.a with the mstr_ab_solid_light_holo drawable and, after changing the display options, ab.c with mstr_logo. In bindViews, if DeviceUtils.isTablet() is true, it casts the view's parent to Toolbar, calls a(0, 0) on it and clears its padding. From the arguments, these calls are clearly setCustomView, setBackgroundDrawable, setLogo and setContentInsetsAbsolute. The short names hide that, and they probably do not resolve against the real action bar and Toolbar classes.

I want to call the standard API methods by name instead of adding a wrapper or keeping the letters behind helpers. The arguments already match those signatures: a layout id, a Drawable, a drawable id, and two ints. So nothing else in the call sites needs to change. The tablet check moves to ScreenUtils.isTablet(), and InfoWindowViewerController makes the same import swap. I still need to confirm that ScreenUtils.isTablet() gives the same answer as the old check in every configuration, including tablets in portrait. Neighbouring files are going through similar renames, such as UserInfoManager to SessionUtils and ProcessMode hooks losing their "Hook" suffix. That suggests these are coordinated changes I should not widen here.

Edge cases stay the same. The Toolbar cast of the parent still happens only on tablets, the padding reset is untouched, and activity.invalidateOptionsMenu() still follows both branches. The getDrawable(int) call on Resources is left as it is. A test should pin down three things. In the custom branch, the custom view comes from rsd_annotation_actionbar and the back button gets this as its click listener. In the other branch, the logo is mstr_logo. On a tablet, the parent toolbar ends up with zero absolute insets and zero padding.